On the negative screen, tapping the expand button on the music and media cards does nothing. Only the Bluetooth card handles it, and even there it may not fire. Every card should close the picture-in-picture window from expand, so the control behaves the same whichever card is shown.

Right now only NegativeBtMusic sets a click listener on expand, and that listener posts false to StyleModel.pipWindowShowing. The expand field seems never to be assigned from R.id.media_expand, though. If so, the safe-call does nothing and the Bluetooth card's button is probably dead as well. NegativeMusic and NegativeMedia inflate the same style_negative_media layout but never wire media_expand at all. The fix is to look the view up in onViewCreated in all three fragments and post false to pipWindowShowing. I'm copying the Bluetooth card's behaviour rather than building a shared helper, because each fragment already binds its own views. I'm using postValue, so the value changes only after the main looper runs.

In MediaJobsTest, after the play/pause check on the negative card, the test should set pipWindowShowing to true and click media_expand. It should then assert the value is false. The assert probably depends on the test's looper having drained the posted update, so that needs a check. Separately, StyleMain should only observe pipWindowShowing when it is not hidden.